Queries over a linked data set ignore several things BIRT reports rely on. A group with a numeric interval or a string prefix interval still groups on each distinct raw value instead of on ranges or prefixes. Filters set on a group are dropped entirely. Top N, bottom N, top percent and bottom percent filters are not handled as rankings. As a result, tables and charts with bucketed groups, group filters or "top 5" conditions show wrong rows. These should behave as they do on an ordinary BIRT data set. Group filters and ranking filters should judge rows after the aggregations are computed.

Today the group adaptation only handles date intervals. When the key column is a date and the interval is one of the date intervals, it maps the key through the date-part decorator with the range and start. Any other interval falls through, so the group's key is the plain column. The group's own filters are never read. The filter adaptation turns every condition into a formula column tested with FilterFunction.TRUE. A conditional expression with OP_TOP_N through OP_BOTTOM_PERCENT has no sensible meaning as a per-row boolean, so it does not become a ranking filter.

For numeric and string prefix intervals, I want the group key to be a derived column computed per row. It should be a small formula over the key column that yields a bucket value, so that grouping, sorting and the column list work unchanged.

Numeric buckets get an index. It is floor((value − start) / range), with start taken as 0 when unset. Values below the start, and nulls, go to -1 so they sort before the real buckets. A range of 0 or less just returns the number. String prefix buckets take the first range characters. A null becomes an empty string, and a text shorter than the range is kept whole. Conversions go through DataTypeUtil, and its BirtException is wrapped into LinkedDataModelException. I give the derived column a distinct name suffixed with an internal marker, so it cannot collide with the plain key column already in the list.

Ranking filters need the N value. The operand is a constant expression, so I can ask the creator for its column meta and evaluate the formula directly, since it reads no column. I then map the operator offset from OP_TOP_N onto TOP_N, BOTTOM_N, TOP_PERCENT and BOTTOM_PERCENT, keeping the tested column as the filter's column. I could have kept everything as TRUE filters, but ranking needs all rows at once, so it has to be a selector function the cursor ranks.

Placement matters. Group filters and rankings must run after aggregation, which is why the filter definition needs a group level. The cursor then skips leveled filters in its first pass and applies them afterwards, aggregating again. I keep the public adaptFilters(List) signature and delegate to a private overload with level -1. Group filters are adapted right after each group is added, with the level set to the current group count. Query-level rankings get at least level 0, so they also run after aggregation. Plain query conditions stay at -1, and the cursor still promotes them when they read an aggregation. SelectorFilterDefinition needs a constructor taking the level, and the cursor's post-aggregation pass has to exist. Both live elsewhere and still need a look to confirm they agree on how levels are counted.

Tests should cover several cases. A numeric interval group with a start and range should put a value below the start into the -1 bucket. A string prefix group should cut names to the prefix length. A group filter on an aggregated total should drop whole groups and leave the remaining totals intact. A top N filter on a query should keep exactly N rows ordered as expected. I also want a regression check that ordinary boolean filters still filter before aggregation.